The Grammar model decides whether to show the Traditional Chinese version of a title, usage note or contents by comparing the display-mode preference to a bare 0. That magic number hides what the check means and can silently drift from however the rest of the app defines the traditional mode. The check should read as "traditional mode" and stay tied to the app's shared definition of that setting.

Right now getTitleLearningMode, getUseLearningMode and getContentsLearningMode each check that the text contains Chinese and that pref.getWordDisplayMode() equals 0. If both hold, they lazily convert the text with StringHelper.convertChineseTraditional and cache the result in titleTraditional, useTraditional or contentsTraditional. The 0 is a literal, so a reader has to guess that it means traditional, and if the mode values are ever renumbered these three methods would quietly keep the old meaning. The cleaner fix is to compare against the named TRADITIONAL_MODE constant in GlobalHelper and import GlobalHelper here. I'd rather not add a local constant in Grammar, because that just creates a second source of truth. A helper like isTraditional() on PrefHelper would be nice, but it touches another file, and I want this to be a one-file, behavior-neutral edit.

Before relying on it, I still need to check that GlobalHelper.TRADITIONAL_MODE really equals 0. If it doesn't, the meaning of these methods changes, not just their readability. The caching, the containChinese guard, and the fact that the cache isn't invalidated when a field is reassigned all stay as they are. A test should pin down two cases. With the mode set to TRADITIONAL_MODE and Chinese input, each getter returns the converted text. With any other mode, or with non-Chinese input, it returns the original string.